When a web page asks for the camera or microphone, the browser grants the page's request at once, even though the app has only just started asking the user for the matching Android permission, and even if the user then refuses. If a page asks for both camera and microphone, only one of the two app permissions is requested. The page should get access only after the app holds every permission it needs, and should be refused if the user declines. This applies to both the system web view and the X5 web view. Separately, opening a downloaded file builds a URI without a scheme, so the file should be passed as a proper file URI.

In the two permission branches of `TaskRunnable.run` (one for the system `PermissionRequest`, one for the X5 `WebRequester` path), the loop over `request.getResources()` writes into a single `permission` string. Each matching resource overwrites it, so a request for both audio and video ends up asking only for whichever matched last. Whether or not that string is empty, `request.grant(request.getResources())` runs straight after the call to `AppUtils.requestPermissionsAndNotify`. The page is therefore granted before the runtime permission is answered. The `ImageMenuClickListener` built there also carries the requester rather than the request, so the callback has nothing to answer.

I'll collect every needed permission into an `ArrayList<String>` and pass it as an array, so one prompt covers all resources. When the list is empty, no app permission is involved and granting directly is still right. Otherwise the grant moves out of this method. `ImageMenuClickListener` now overrides `onResult`: kind 9 casts the payload to the system `PermissionRequest` and kind 10 to the X5 one, then it calls `grant` or `deny` depending on whether the result is `Boolean.TRUE`. For that to work, the payload has to be `request`, not `requester`. I could have kept the immediate grant and added a revoke later, but a page that already holds access can't be un-granted cleanly. Deferring the answer is the only honest choice.

Some edge cases. If a request names several resources that map to the same permission, the list holds duplicates. That probably does no harm in a permission request, but it is worth keeping in mind. I still need to check that `AppUtils.requestPermissionsAndNotify` calls the callback with true straight away when every permission is already held, because otherwise a page would hang after the user has granted once. I also need to check that it calls back with false on refusal, so that `deny()` runs.

In the file-opening branch, `Uri.parse(file.getAbsolutePath())` produces a URI with no scheme. `Uri.fromFile(file)` gives the expected file URI. Tests should pin down the following for both cores: the first request is denied while the app lacks the permission, a permission request is recorded, and after the permission is granted a second request grants exactly the requested resources.